The view-model factories, including the diagnostic logs one, are written against an interface named `c` and provider types named `a`, with a method called `d()`. Those names are unclear, and they hide what each piece is: a dependency-injection factory and its providers. Since `c` is untyped, the factory's product type is not visible to the compiler. I want these factories written against the standard injection Factory and Provider types, with `get()`, typed to the view model each one builds. Readers should be able to follow them, and they should fit normal injection wiring. Behaviour must stay the same.

Today `DiagnosticLogsViewModelFactory` implements a bare interface `c` and holds eight fields of type `a<T>`. They cover the navigator, the login check, the launcher, the enable, disable and query use cases for periodic auto-uploading, and the exporting and uploading status observers. Its `get()` calls `d()` on each of the eight providers and passes the results to `newInstance` in a fixed order. A separate overridden `d()` returns `Object` and simply forwards to `get()`. The static `create` takes the same eight `a<T>` arguments and only builds the factory. It never resolves any provider.

The trouble is not in the behaviour but in the types. What `c`, `a` and `d()` mean is unclear from the names. Because `c` carries no type parameter, the factory exposes its product only as `Object` through `d()`, and the typed `get()` is just an ordinary public method. The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and declare the class as `Factory<DiagnosticLogsViewModel>`. Every field and every constructor and `create` parameter becomes `Provider<T>`, and each `.d()` becomes `.get()`.

I could keep `c` and only rename fields, or keep the untyped `d()` bridge next to a typed interface. Neither fixes the real gap: the interface should carry the product type. The existing `get()` already returns `DiagnosticLogsViewModel`, so I expect it to satisfy `Factory<DiagnosticLogsViewModel>` directly. Once that holds, the `Object d()` forwarder has no purpose and goes. There is no reason for two entry points that do the same thing.

The semantics must not move. `create` still resolves nothing, and `get()` still resolves every provider on each call, so scoping stays with whatever the providers themselves do. The argument order into `newInstance` must stay exactly as it is. The three auto-upload use cases and the two status observers each have a distinct type, so a swap would fail to compile. Even so, I keep the order identical to be sure.

The same rewrite applies to the sibling factories, for example `LicenseViewModelFactory`, `MyAccountViewModelFactory` and `DeleteAccountViewModelFactory`, and probably more. Anything that currently calls `d()` on one of these factories, or passes `a<T>` instances into their constructors or `create`, has to switch to `get()` and `Provider<T>`. I still need to search the project for those call sites, and for the component code that wires these factories, before I can call the change complete.

A test should build the factory from eight stub providers, each returning a distinct instance. It should then check that `get()` yields a `DiagnosticLogsViewModel` built from exactly those instances in the right slots. It should also check that `create` never invokes any provider, and that a second `get()` resolves the providers again. The factory should also be usable wherever a `Provider<DiagnosticLogsViewModel>` is expected, and a compile-level test is enough to pin that down.